The callback that DismissAction holds is typed with a project-local Function0 rather than Kotlin's standard function type. Callers that hold a standard Kotlin lambda therefore cannot pass it in directly. The callback should accept the standard kotlin.jvm.functions.Function0, consistent with the other UI callback holders.

DismissAction itself implements Function0, and its callback field, constructor parameter and the local copy in invoke() all use that same bare name. That name comes from an import in this file. The screens that build these actions are moving to kotlin.jvm.functions.Function0, as AfterMessageAction's onDone and ActionInvoker's action are, so DismissAction's callback type has to follow. I won't switch the import, because that would also change the interface DismissAction implements. Instead I'll fully qualify only the callback's type in the field, the constructor and invoke(), and leave the implemented type and the kind, enabled, target and state handling as they are.

I still need to check that the call on callback inside invoke() resolves against the Kotlin interface's invoke(), and that every constructor call site now passes the standard type. A test should build a DismissAction from a plain Kotlin lambda and confirm that invoke() reaches that callback under the same enabled and kind conditions as today.